The bank card and coupon picker dialogs, and the callbacks that return the user's choice, still name their real data "fakeData". These names are misleading. The list passed to the bank card dialog holds the user's actual cards. The object handed back to the withdrawal, add-card, UnionPay and order screens is the card or coupon the user really picked. Anyone reading or changing these screens could mistake the code for placeholder or test data. The names should say what the values are, and behaviour should stay exactly the same.

SelectBankCardDialog takes a list called fakeData in its constructor and in its companion show function. That list drives everything in the dialog. It preselects a card: first the one whose accNo matches the remembered payout key, otherwise the first card with signStatus "1", otherwise the first card. It takes indexOf for the adapter's selectedPosition and passes the list to submitList. Nothing about it is fake, since the callers pass their loaded bankListBean. The same misnomer appears in the SelectBankCardDialogCallback parameter, in the three activities that implement it, and in SelectCouponDialog and its callback. I'll rename the bank card list to cards and the callback parameter to card. On the coupon side I'll use couponList and coupon.

A pure rename is enough. The value of fakeData is the data the screens depend on, so it should not be removed or wrapped in anything new. Interface parameter names are not binding on overrides in Kotlin, so the callback could in principle be renamed on its own. I'll still update every override so readers see one name throughout, and Kotlin probably warns when an override's name differs. Named arguments are the one catch. Any call site that writes show(fakeData = …) or SelectBankCardDialog(fakeData = …) would stop compiling, so I need to search the project for that, and for any other callers of these dialogs and callbacks.

No logic changes. The preselection order, the use of first(), which throws on an empty list, and the AppCompatActivity cast in show all stay as they are. So a test only needs to pin down that preselection still works. With cards [A status "0", B "1", C "1"] and no stored accNo, B is selected at index 1. The rest is compilation of all callers.